Message, header, trailer, reusable and field element handlers create XMLFieldElem objects with bare numbers 1 through 5 to mean atomic, composite, union, reusable link and attribute. The same codes are compared in the XMLFieldElem switch and in instance-validation type checks. Nothing but scattered comments ties each number to its kind, so a mistyped digit goes unnoticed. The codes should read as named field kinds everywhere, with no change in behaviour.

In this message element handler, each MBR.Atomic, MBR.Composite, MBR.Union and MBR.UserDefinedInstance child builds an XMLFieldElem with a literal 1, 2, 3 or 4. A comment explains the mapping. XMLFieldElem.doCreate switches on the same literals, and the header, trailer, reusable and nested-field handlers repeat them, as do the getFieldType() == 1 checks in XMLInstanceValidationElem. Nothing ties these places together except matching digits.

I want named constants instead: MB_FLD_ATOMIC, MB_FLD_COMPOSITE, MB_FLD_UNION, MB_FLD_REUSABLE_LINK and MB_FLD_ATTRIBUTE. This class already implements MBMessageDefnConst and MBDBConstants, so the names should resolve through one of those interfaces without new imports. I still need to confirm which one declares them, or add them there, and that the values stay 1 to 5. Otherwise the switch and the stored field types would silently change meaning. UserDefinedInstance maps to the reusable-link kind, matching case 4 today.

They must be compile-time constants so the switch cases compile. Every call site across the handlers changes at once, so no literal is left behind. A test should parse one of each field kind under a message, header and trailer and check that the same field types are created as before. It should also check that an unknown type code still reports error 32.